The message service no longer builds against the reorganised message internals. The message operator, attachment factory, antispam and thread-message result classes, and the AI regenerate/stop requests have been renamed or moved, and this service still refers to the old names and packages. The public message service API must compile again and behave exactly as before. Local and remote deletion, clearing history and roaming messages, the local antispam check when modifying a message, and custom attachment parser registration are the affected paths. Callers should notice no difference.

The service is a thin layer. Each deletion and clearing method checks V2 mode and then hands the work to the operator singleton with the responder. `deleteMessage` has three outcomes. When `onlyDeleteLocal` is set, the message is deleted locally. When the message is non-null but its server ID is empty, it was never stored on the server, so a local delete replaces the remote one. Every other case, including a null message, goes to the remote delete, which reports the error itself. `deleteMessages` chooses only between local and remote. `clearHistoryMessage` and `clearRoamingMessage` each forward to a single operator call.

The cause of the breakage is outside this class. The operator's entry points now have different names. The attachment factory's register, unregister and create methods are renamed. The antispam result class has moved to a new results package and changed its capitalisation. The thread-list result and the two AI stream requests live in new packages. So this class fails to build on its imports and method references, not because of any logic change.

I will keep the change strictly mechanical. I will repoint the imports and call the renamed methods, and leave the branching untouched. The server-ID fallback and the null pass-through in `deleteMessage` must survive exactly as they are, and so must the explanatory comments. I am not moving that decision into the operator in this step. Behaviour changes mixed into a rename would be hard to review. The local antispam step in `modifyMessage` keeps its shape: it builds the result from the local check and the text, skips it when null, and applies the replace operate type as before. Only the factory method becomes `fromLocalResult`, and I need to confirm it maps the local result the same way the old `fromResult` did.

Some names need checking rather than trusting. `clearRoamingMessage` will call the operator's `deleteConversations`, and the remote batch delete will call `deleteMessagesInConversation`. Both names read quite differently from what these methods do. Before relying on them, I will read those operator methods to be sure they send the same roaming-clear request and the same batch message delete. They must not delete conversations or restrict the delete to one conversation in a way the old call did not. If they differ, the mapping is wrong even though it compiles. The same applies to `deleteMessage` and `deleteMessages` now standing for the local-only variants.

Parser registration still skips the V2 mode check on purpose, so parsers can be added before V2 mode is confirmed. `addCustomParser` and `removeCustomParser` have to keep that property. Other callers of the factory and of the message refer must follow the same renames: the last-message code probably moves to `createAttachment` and to separate V1/V2 fill methods. I also need to search for any remaining references to the old packages, since other files may still use them.

For tests, I want to pin down the routing in `deleteMessage`. A message with an empty server ID and remote deletion requested must take the local path. A null message must reach the remote path and get its error there. `onlyDeleteLocal` must always go local. Registering a custom parser before V2 mode must take effect, and unregistering must remove it, with the factory building the custom attachment. The new builder test already covers attachment building from text. A modify-message test with a replace-type local antispam hit should confirm the text is still substituted.